If the user leaves the home page while a successful reset reply is still waiting out its 1.5-second delay, the app tries to hide the loading and show the "reset success" toast on an activity that is gone, which can crash. The delayed step should do nothing once the page is gone. Separately, the GPS/location tip dialog should show explicit confirm and cancel button labels.

On a good reset reply, HomeFragment clears mIsStartHealth and then posts a 1500 ms delayed block on container. That block casts activity to BaseActivity, calls hideLoading and shows NToast with reset_success. If the fragment has been detached by then, activity is null, and the unchecked cast throws when the posted block runs. The simplest fix is to return early from the posted lambda when activity is null. I keep the flag reset where it is, so the reset state still clears even when nobody sees the toast. Cancelling the callback when the view is destroyed would also work, but a null check inside the block is local and enough here.

A test should build MainForPadActivity, trigger Reset with mIsStartHealth true, and wait until the flag clears. It should then destroy the activity and advance the main looper past 1.5 s, expecting no crash. In the same area I also give the location tip dialog explicit confirm and cancel strings.